The dialog and page listeners are hard to read and easy to get wrong. Parameters have placeholder names like paramInt and paramDialogInterface, text sizes are set with a bare unit number, and resources are referenced by raw integer IDs. Rename things so each listener's intent is clear at a glance, with no change to what the dialogs do.

In this apply listener, onClick takes paramDialogInterface and paramInt, and the constructor takes paramResizeTextDialog. The body restores the original text view to its stored size by calling setTextSize(1, ...), using the px value converted through ResizeTextHelper.pxToDp, and then dismisses the dialog. The literal 1 is only explained by a comment saying "Unit 1 is dp". A reader has to trust that comment rather than see the unit in the code. I'll use TypedValue.COMPLEX_UNIT_DIP, which is the framework's named constant for that same unit, so the size stays in dp. I'll rename the parameters to dialog and which, matching the OnClickListener convention, and reword the comment so it no longer leans on the number.

Naming the DialogInterface parameter dialog shadows the field this.dialog. That is harmless here, because the field is always read through this. and the bare dialog.dismiss() refers to the parameter, which is the right target. I'll apply the same cleanup across the sibling listeners: the seek listener's dp calls, the dismiss, cancel and reset listeners, and the integer resource IDs that become R.string and R.drawable names. Those names probably still need a check against the generated R class. Behaviour must not change, so a test should confirm that apply still restores the original dp size and dismisses the dialog, and that seek progress p still sets size p+5 dp on both the preview and the original view.